On a device without an SD card, the root of the folder browser still shows an external storage entry, even though there is no path behind it. At the root, only storage that actually exists should be listed, so users don't get a broken or empty entry to tap.

At the root path "/", FileTreePresenter builds a fixed two-item list. It always wraps both ActivityPermissionHelper.getInternalStoragePath() and getExternalStoragePath(context) in FileInfo entries. When there is no SD card, the external path is probably null. That produces a FileInfo with a null path and name, which the view then tries to show or open. Nothing filters it out along the way.

I'll call getExternalStoragePath once and keep the result in a local. If it is null, I return a list holding only the internal entry; otherwise I return internal and external as before. Filtering after the list is built would also work, but checking the one nullable value up front is simpler.

I still need to confirm that getExternalStoragePath really returns null, and not an empty string, when no card is present. A test should pin down both cases: the root lists only internal storage without a card, and both entries with one.